On a first start, a user who goes through the legal consent dialog and taps accept lands on the main tab, but AWS analytics is never initialised on that path. It is set up only when the welcome screen goes to the product list. After a fresh install, connected speakers' device analytics (device info, playtime, power-on counts) therefore never reach the cloud. Accepting the consent should leave analytics running just like the welcome path does.

The accept handler in PrivacyAndEulaDialogFragment accepts the new legal version, registers a RemoteConfig callback, writes "legal_info_agreed", dismisses, then starts MainTabActivity and transitions away. WelcomeActivity.goProductListPage calls FbAwsAnalyticsManager.initAWSLib with the SMART_AUDIO source before starting MainTabActivity, and its comment says analytics is initialised only on the main tab path. The consent accept also opens the main tab, yet it never makes that call. So the first-start flow skips initialisation, and a speaker that connects later has nothing to upload through.

I will make the same initAWSLib call in the accept handler, after dismiss() and before the intent to MainTabActivity. It should use the same SMART_AUDIO source so both entry points behave the same. I pass context.getApplicationContext(), where context is captured at the top of the handler, not getContext() after dismiss, because the existing comment warns that getContext() may already return null by then. I could move initialisation into MainTabActivity itself, but that might change when it runs on other paths, and mirroring the welcome call is the smaller step. I will update the handler's ordering comment and WelcomeActivity's comment to name both paths. A Robolectric test should accept the consent, connect a classic speaker, and check that exactly one devicesinfo post arrives, carrying the MAC address, product id, firmware version, playtime and power-on count, even after the clock runs on.